This dispatcher calls names that don't line up with the names used elsewhere in the project for the ad request and the encrypted-database helper. Banner load results must reach the request's loader again: price, success and failure. The settings "change gesture password" path must store the saved user id as the gesture password before opening gesture verification. Callers elsewhere are moving to one consistent set of names, and this file should match them without changing any behaviour.

When a banner loads with a non-null bannerView, the dispatcher asks the request whether it uses client bidding or multi bidding. With client bidding it stores the ECPM, or 0 when the value is not positive. With multi bidding it stores the ECPM level. It then reports success. It does all of this through `request.adSource`. The failure callback reports through the same field once, guarded by `holder.loaded`. In the settings flow, when a saved user id exists, the code calls `EncryptDatabaseHelper.setUserId` before starting `GestureVerifyActivity` with type "setting_upPwd".

The request object probably exposes the loader as `adLoader`, not `adSource`. The helper's write for this case is probably `insertPassword`, which is what the other gesture entry points are moving to in place of `savePassword` and `saveUserId`. I'm pointing the calls at those names instead of adding alias methods or a second field. Aliases would keep several names for one database write alive and invite drift.

The logic has to stay exactly as it is. A non-positive ECPM still becomes 0. The ECPM read still happens only when bannerView is non-null, while `notifyAdSuccess` runs either way. A null `adError` still reports -1 with "位置错误", and `holder.loaded` still limits the failure report to one. I still need to check that `adLoader` really has `isClientBidding`, `isMultiBidding`, `notifyAdSuccess` and `notifyAdFailed` with matching signatures, and that no other file still uses the old names.

Tests should cover three things. A client-bidding success with ECPM -1 should store 0.0 and notify the loader. A failure with a null error should report -1 once. The settings path with a saved user id should write it as the password and open verification.